The favorites screen observer is written against cryptic single-letter types and methods (b.q.q, a(...)), which makes it hard to read and maintain. It should use the readable AndroidX lifecycle observer and list adapter names, in line with the other list observers being cleaned up.

FavoriteVideoObserver currently implements an interface called q from package b.q. Its single callback, a(Object), casts the emitted data to a list of Video and passes it to fragment.adapter.a(...). The class comment says this hands the list to the adapter, which diffs it against the rows already shown. The names hide that intent. I am moving this observer onto androidx.lifecycle.Observer with onChanged, and calling submitList on the adapter. The history, folder and filter observers get the same renaming. Doing it across all of them keeps the codebase consistent, so there is no mix of old and new names.

The behaviour itself stays the same: the cast, the fragment lookup and the single hand-off to the adapter are unchanged. I still need to check that the favorites adapter really exposes submitList, and that FavoriteFragment registers this observer through the lifecycle observe call. A test should show that an emitted list, including an empty one, reaches submitList unchanged.